From the page menu I can change only the browser-wide user agent. There is no quick way to switch the desktop site on or off, and the Site submenu has no way to give just the current site its own agent. Sites that only work well as desktop pages, or that need a custom agent string, force me to change settings that affect every other site. I want a "Desktop site" entry in the page menu that toggles desktop mode on and off. I also want a user agent choice in the Site actions that applies only to that site.

The page menu is built from parallel arrays in BrowserActivity. MENU_ENTRIES holds SettingsDestination values and is paired index for index with MENU_LABELS. SITE_ACTIONS holds DomainAction values and is paired with SITE_ACTION_LABELS. Kind 1 of BrowserActionHandler carries out the menu entries and kind 5 carries out the site actions. Today SITE_ACTIONS starts with ToggleScripts, and nothing in it gives a site its own user agent. MENU_ENTRIES has UserAgentSettings and then goes straight to OrientationSettings, so there is no entry for toggling desktop mode.

I'll add DomainAction.ToggleUserAgent as the first site action, with the label browser_site_user_agent. I'll add SettingsDestination.Desktop right after UserAgentSettings, with browser_menu_desktop. Each label must go at the same index as its action, or every following item opens the wrong thing. That is the main risk with parallel arrays, so I'll insert into both arrays at the matching spot. I'm adding entries rather than reworking the global dialog because the per-site dialog path and the global desktop mode flag already exist as concepts. Both string resources need to exist, and I still need to check that.

Kind 5 has to handle ToggleUserAgent, and kind 1 has to handle Desktop. The site dialog works out its starting mode in this order:
- a non-blank per-domain agent gives Custom;
- otherwise the per-domain desktopMode decides, TRUE for Desktop and FALSE for Phone;
- if that is unset, global desktop mode gives Desktop, then a non-blank global custom agent gives Custom, and anything else gives Phone.

If the page's domain is blank, nothing opens. The choice goes into a new DomainCallback. For Custom it stores the agent and leaves desktopMode null. Otherwise it clears the agent and sets desktopMode to whether Desktop was picked. The dialog uses its own tag, QuaralioDomainUserAgentDialog, so it stays apart from the global one. The dialog-building code in the other handler file for this ordinal probably moves into the Java handler, and its comment on which ordinals are built there needs updating.

Tests should pin these down:
- The global "User agent" choice sets desktop mode and reloads the page once.
- Choosing "Desktop site" twice turns desktop mode on and then off.
- The first Site item opens the per-domain dialog showing the domain.
- A Custom agent chosen there applies to another page on the same host, leaves an unrelated host untouched, and reaches the current web view's agent string.